On the deck screen, a few elements take their colour from a theme source that does not match the one the rest of the app reads. These are the "Bỏ khỏi deck" close icon, the "Chi tiết deck" more icon, the "Deck nào cũng được · giữ chuỗi ngày học" caption and the "Tra" send icon. As a result they can show the wrong muted or accent tint instead of the active theme's. This matters more now, because the deck screen is the way into the new writing practice. I want these four elements to follow the same theme as everything else on the screen.

Right now each of these four spots in DeckScreenLambda calls the composer's consume with ThemeLocal.LOCAL and casts the result to Theme. Three of them take mutedColor: the close icon in case 12, the "Chi tiết deck" more icon and the caption under "Ôn 1 phiên flashcard hôm nay". The send icon takes accentColor. The other styling in the same lambdas comes from consuming the strings local, for titleStyle and captionStyle. Only the colour lookups go through ThemeLocal.LOCAL.

The cause is that these lookups point at a different theme local from the one the app provides. Probably the provider up the tree supplies the Theme through the local held in qu.a, which makes ThemeLocal.LOCAL either unprovided or stale at this point. When that happens, consume hands back whatever default that local carries, and the icons and caption come out in colours that ignore the active theme. The name qu.a is unclear to me, but it is the local the theme is read from, so the deck screen should consume the same one.

I could wrap the deck screen in its own provider for ThemeLocal.LOCAL, or add a bridge so both locals carry the same Theme. Either way, two sources of truth would stay alive and could drift again. The smaller and more honest fix is to swap the key at each consume site and leave everything else alone. That covers the Theme cast, the mutedColor and accentColor fields, and the IconButtons.icon and Texts.text arguments with their changed-bits values. Nothing about layout or group structure changes. The endGroup pairing in the row that holds the caption stays as it is, including the comment about the inner column and outer row.

For edge cases, the cast to Theme has to hold. Whatever qu.a provides must be a Theme, or these sites will throw a ClassCastException instead of just mis-tinting. That needs a look at the provider. I also still need to search the rest of this file, and the other screen lambdas, for remaining ThemeLocal.LOCAL reads. A screen that reads half its colours from one local and half from another would be worse than the present state. If nothing else reads ThemeLocal.LOCAL afterwards, it may be worth removing, but that decision belongs after the search.

A test should open the deck screen under a theme whose muted and accent colours differ from that local's defaults. It should then check that these elements compose without failing and carry the theme's tints. The journey test that goes through "Deck" into "Luyện viết" already passes this screen, so at minimum it should keep passing: the screen composes, the cast holds, and the writing flow beyond it is reachable.